The analysis tree model class is named Node2, a vague name that says nothing about its role as the configured analysis tree for an indicator. The class should carry a meaningful name everywhere it is used, so readers understand the tree-handling code without digging.

Right now LeafRangeCollector keeps a Node2 root, takes a Node2 in its constructor, and casts each ITreeNode in handle to Node2 before passing it to track. Track records min and max over leaves with non-null data. Nothing is wrong with that logic. The trouble is the type name: Node2 looks like a leftover numbering and hides that this is the analysis tree held in AnalyExtConfig.trees and looked up through findTree. So I am renaming the type to AnalyTree across the codebase rather than adding an alias or a subclass. An alias in Java would mean two classes to keep in sync, and every cast in the traverse actions would still point at the old name.

The rename touches many places. The sibling traverse actions (LeafValueCollector, LeafCollector, FindByIdAction) need it, as do ResultBuilder, TableFactory and DpDataBuilder. ModelAdapter's class check that turns id and name into value and text has to follow too, along with the comments in AdapterTypes. The serialized key for trees is the "trees" prop, so stored config probably still loads, but the model class's own serialization metadata still needs a look. A test should confirm the leaf range, the leaf lists and find-by-id give the same results as before, and that adapter output still emits value and text for tree nodes.